The landscape part base class exposes its lifecycle hooks and accessors under names that say nothing true about what they do. The hook that builds a part's display objects is called as if it disposed them. The one that tears them down reads like a stage-change query. A boolean "is playing" getter is named like a transform setter. The view and container accessors look like alpha and pivot getters. Every subclass author has to guess, and mistakes are easy. The overridable hooks and shared accessors should carry names that match their roles: init, attach, detach, dispose, play/pause, the owning view and the container. Behaviour must not change.

Right now a part such as the balloon landscape overrides `onDispose` to create its balloon layer, compute the spawn area and start the timer. It overrides `isStageChanging` to unsubscribe from the sky dispatcher and the timer, and `getCombinedColors` to build its painter. It reads the play state through `markTransformDirty()`, reaches the owning landscape view through `getWorldAlpha()`, and adds balloons to `getPivotX()`. The water, birds, room and flowers parts follow the same pattern, and the room part also uses `getColor` as its teardown that drops the room set. The comment in the water part even says the detach hook "undoes these steps in reverse". So the code plainly uses these methods as attach and detach, but the names say otherwise.

The fix is a pure rename across the base class and every subclass. `onDispose` becomes `doAttach`, `isStageChanging` becomes `doDetach`, `getCombinedColors` becomes `doInit`, `getColor` becomes `doDispose`, and `setPaused` becomes `doPlay`. `markTransformDirty` becomes `isPlay`, `getWorldAlpha` becomes `getView`, and `getPivotX` becomes `getContainer`. In the birds part, the accessor passed to `BirdsNest` becomes `getSoundManager`. I could add new well-named methods and leave the old ones as delegating aliases. But then subclasses could override either name, and the base class would dispatch to only one of them, which is worse than today. A single clean rename avoids that, and the `@Override` annotations make the compiler flag any subclass I miss.

Beyond these classes, the base class itself has to be renamed, along with `SpriteTreeSeasonBook`, because the flowers part calls `super.doAttach()`, `super.doDetach()` and `super.doDispose()`. I also need to sweep comments that mention the old hook names, like the one in the water part, and check the further subclasses and any call sites outside the hierarchy. The `doPlay` parameter keeps the name `paused` in the balloon and water parts. The balloon part still stops its timer when that argument is false, and I am not changing any of that logic here. It may deserve a separate look, because the parameter name and the `setPlay(paused)` call in the water part read oddly next to a method called `doPlay`. Other unclear accessors such as `getThreadGuard()` and `getScale()` stay as they are in this pass and probably need a look later.

The main edge cases are overrides that call `super`. If the base class gets renamed but a subclass still calls the old super method, it either fails to compile or silently calls a stale method, if one is left behind. So I will leave nothing behind. I also have to make sure `RoomLandscape`, which calls `roomSet.setPaused(...)` on its own `RoomSet`, keeps that call, since it is a different class's method and not the hook.

Since behaviour is meant to stay identical, a test should check that the lifecycle still runs in the same order and still reaches the renamed hooks. Init should build the painter, attach should add the part's display objects to the container and subscribe to the sky dispatcher, and detach should unsubscribe and remove them. The play state reported by `isPlay` should also still drive the water sprite and bird flock visibility after a pause toggle.